The quiz day screen calls several methods whose names are unclear and do not match the public Fragment, RecyclerView adapter or layout manager API. These are w(), C(), A0, i() and y1. The quiz fragments need to build against androidx and behave as intended. The back arrow should return to the previous screen, the quiz passed under "data" should be read, and the day list should refresh and scroll to the active day. Tapping a day should open its questions. The same problem affects the other quiz screens.

Today the day fragment uses w() wherever it needs the hosting activity: for the LinearLayoutManager, for the QuizDaysAdapter, for the back click and for the cast to QuizActivity in onDayClick. It uses C() to read the arguments bundle. It overrides something called A0 with @Override. After days are filled it calls adapter.i() and then layoutManager.y1(activeDayIndex - 1). None of these names is part of the androidx Fragment, RecyclerView.Adapter or LayoutManager API as I know it. So the @Override on A0 probably fails to compile, or at best never runs as onCreate. The other calls have no standard meaning.

The fix is to use the standard names: getActivity(), getArguments(), onCreate, notifyDataSetChanged() and scrollToPosition(). I could use requireActivity() or requireArguments() instead. I keep getActivity() because the existing getArguments() null check already handles the case with no arguments, the require variants would throw instead, and the sibling quiz fragments use the same calls. The scroll target stays activeDayIndex - 1, and the refresh and scroll still run only when days is non-empty. The existing comment says setupRecycler must run before populateDays, and that order stays as it is.

Other files need the same work. QuizListFragment and QuizQuestionsFragment get the same renames. QuizQuestionsFragment's onCreate should also read "id" and "name" from its arguments. QuizQuestionsFragment navigates to QuizFinalFragment, so that class has to exist. Tests should launch the day fragment with a quiz under "data" and check that it is read and the list populates. Back should call the activity's onBackPressed. onDayClick(index) should hand days.get(index) to replaceFragmentWithIdName.